The shared image-tips dialog base and its i18n interface now expose layout mode, title, content and button texts as Kotlin properties, not getter functions. The device-biometric enable dialog, and its siblings, still override the old getter methods and pass its tracker a constructor argument by an outdated name, so it no longer matches its parents. The dialog should fit the new contract and behave exactly as before: same layout mode, same translated texts, same tracking.

Today EnableDeviceBiometricDialog overrides getLayoutMode() to return 2. Its nested I18n class overrides getTitle(), getContent(), getPrimaryBtnText() and getSecondaryBtnText(), each calling translate with a key and a string resource. The secondary text depends on isDialog: "maybe later" in dialog mode, "close" otherwise. The lazy tracker builds EnableDeviceBiometricTracker with the named argument dialog = this. With the base members now Kotlin vals, a fun cannot override them. The tracker's parameter also seems to have been renamed to page, so the named argument has to follow it. The sibling dialogs, SecCommonErrorI18n and the push manager and web view classes get the same conversion in step.

I use override vals with custom get() instead of initialized vals. translate should run on every access, so a language switch after the dialog is built still shows current text. A getter also avoids a backing field that may still be unset if the base class reads layoutMode during its own construction. That is probably a real risk, but I still need to check the base. The tracker and i18n stay lazy with LazyThreadSafetyMode.NONE, which is enough since access stays on the main thread. A test should pin down that layoutMode reports 2, and that each text resolves to its key and resource. secondaryBtnText should pick "maybe later" when isDialog is true and the other branch otherwise.